The activities declare their toolbar binding with a type called ToolbarBinding. It is imported from different packages in different screens, and it no longer matches what the screens' layouts hand back. I want every screen to declare the toolbar through one consistent binding type, so the base activity contract compiles and behaves the same across screens.

IdCaptureActivity overrides getToolbarBinding() with a return type of ToolbarBinding, imported from databinding, and returns binding.toolbarView. Some sibling screens import a ToolbarBinding from bindings instead. The toolbar binding type is now app.binding.ScreenBaseBinding, so these overrides probably no longer line up with what BaseActivity expects or with what toolbarView actually is. I still need to check the declaration in BaseActivity to confirm its exact signature. The fix is simply to switch the import and the return type to ScreenBaseBinding. I won't add casts or wrappers.

This has to happen together across every activity that overrides the toolbar binding. Some override it as a function and some as the toolbarBinding property, and both forms change the same way. A single screen left on the old type would break the build. A good check is that the project compiles and that each screen still shows its toolbar, with back navigation working.